The ExoPlayer-backed media player and the live-playback stall/recovery handlers pass info codes as bare numbers: 701 for buffering start, 702 for buffering end, 3 for rendering start, 10001 for rotation. Readers have to recognise these magic numbers, and a typo would go unnoticed. The codes should read as the player interface's named info constants throughout, with the values and behaviour left exactly as they are.

In `ExoPlaybackMediaPlayer` the player state callback reports buffering start on `STATE_BUFFERING` with `notifyOnInfo(701, 0)`. On `STATE_READY` it reports buffering end with 702, and rendering start with 3 when `isLastReportedPlayWhenReady` is true. The video-size callback reports 10001 with `unappliedRotationDegrees`, but only when that value is positive. Each literal has a trailing comment explaining it. The class extends `AbstractMediaPlayer`, so it can probably use `MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_BUFFERING_END`, `MEDIA_INFO_VIDEO_RENDERING_START` and `MEDIA_INFO_VIDEO_ROTATION_CHANGED` unqualified. I still need to confirm that those names resolve through that type hierarchy to the ijk `IMediaPlayer` values. Once the names are in, the comments become redundant.

The consumers compare and assign `lastInfoCode` against 701 to decide whether waiting is reported once per stall run: `PlaybackWatchdogTask`, `PlaybackRecoveryTask`, `StuckChecker` and `LiveActivityTask`. They are not players, so I import `IMediaPlayer` and qualify the constant. I could define local constants instead, but that would duplicate the interface's values and could drift from them. Since this is a pure rename, a test only needs to pin down that the emitted codes still equal 701, 702, 3 and 10001. It should also check that repeated stalls still call `reportWaiting` only once.